In the live PK controller view, the code that moves an anchor's team view from the right column into the left column is written out twice: once for sort number 1 and again, almost the same, for sort number 3. Only the insert position differs. Merge the two into one shared path so the weight handling cannot drift apart, with placement unchanged.

Today the `when (it.sortNum)` block has separate branches for 1 and 3. Each one sets `ll_right_pk_container.weightSum` to its child count minus one and removes `team`. It then sets `ll_left_pk_container.weightSum` to its child count plus one and adds `team`. The one real difference is the index. Sort number 1 always goes to index 0. Sort number 3 goes to `minOf(1, ll_left_pk_container.childCount)`, so it lands second, or first if the left column is empty. Only the branch for 3 carries the comment that the weight sum follows the child count, so the two copies already read differently. A later fix to one could easily miss the other.

I'll fold them into a single `1, 3` branch and pick the index from `it.sortNum`: 0 for 1, otherwise the existing `minOf` expression. That keeps the order of weight updates, removal and insertion exactly as it is. A helper function would also work, but one branch keeps the intent beside the sibling branch for 2. A test should pin down three cases. Sort number 1 ends at index 0 of the left column. Sort number 3 ends at index 1, or at 0 when the left column is empty. Both columns' weight sums match the new child counts.